When a daily weight record is passed between screens, only the weight and the per-day maps survive. Body fat rate, muscle mass and bone mass come back as defaults on the receiving side. All body-composition values should survive the trip so the next screen shows the real figures.

Right now writeToParcel writes only weight, then the sizes of weightsByDay and fatByDay and their entries. The Parcel constructor reads the same fields back in the same order. The bean already has bodyFatRate (a float) and muscleMass and boneMass (doubles), but they are never written. Any copy rebuilt from a Parcel loses them and falls back to field defaults, probably zero. I'll write all three right after weight, using writeFloat for bodyFatRate and writeDouble for the two masses. The constructor reads them back at the same spot, with the same types and in the same order.

Parcel has no field names, so a wrong order or a float/double mix-up would quietly shift every later read, map sizes included. The reads must mirror the writes exactly. A test should set all three fields plus non-empty maps, write the bean to a Parcel, rebuild it, and check that every value and map entry matches. I should also check whether the class has other fields that still aren't parceled.